The login screen contract uses the names refresh() and clearSelection() for what only enables and disables the login button. The names mislead anyone reading the presenter or writing another LoginView. The method names should say what they do to the login button.

Right now LoginActivity implements LoginView. Its refresh() sets loginButton enabled and gives it the loginButtonEnabled colour. Its clearSelection() disables the button and applies loginButtonDisabled. Neither one refreshes anything or clears any selection. The interface's doc comment has to explain the mapping, and so does the comment on clearSelection. LoginPresenter calls clearSelection() before sending the request. It calls refresh() after the version-check failure, after a normal response, after a parse failure, and in both exception handlers. Reading those call sites, it is hard to tell that this is just re-enabling the button.

I'll rename the methods to enableLogin() and disableLogin() across the interface, the activity and the presenter. I prefer that to keeping the old names with better comments, because the names themselves should carry the meaning. Behaviour stays identical, since the bodies are unchanged. I'll update the doc comments so they point at the new names. Any other LoginView implementers or mocks probably need the same rename, and that still needs a look. A test should verify that the button is disabled during sendLoginRequest and re-enabled on each outcome path.